The home screen is missing several entry points and prompts it should have. The user profile button does nothing, so Settings can't be reached. The floating discount countdown is never shown, and it can't be dismissed. A style that the app was opened with through a link is ignored. A user on a build below the remote minimum version gets no upgrade prompt. The catalogue's recommendation pop-up never appears. The History tab lists only image tasks, not image and video tasks on separate pages. Users should reach all of these from the home screen.

Right now the activity sets up the bottom bar, the credit view and the user-info observer, restores the current tab and handles the intent, and that is all. The profile button and the floating countdown views in the layout have no listeners, so nothing happens when they are tapped. The History tab builds a single task list for CategoryType.IMAGE, so video tasks have no place on the home screen. Nothing reads the pending deep link, checks the remote minimum version, or looks at the global config's pop-ups.

The wiring for the buttons is simple. The profile button opens the new SettingActivity. The countdown button opens the billing page with the discount UTM tag. The close button disposes the countdown in AppPrefs and hides the views straight away. Visibility comes from observing the countdown LiveData, and showCountdown treats null, STAGE_NONE or a non-positive number of seconds as hidden. The label uses DateFormatUtils.formatDuration on the seconds converted to milliseconds. For History I swap in a new TaskHistoryFragment that reuses the task-history layout with its back button hidden and an image page and a video page. I prefer that to reusing the standalone history screen as an activity, because it keeps the tab inside the container like the other tabs.

The one-time work only runs when savedInstanceState is null. Otherwise a rotation would re-open the deep link or stack a second dialog. First I open any pending deep-link recommendation through StyleClickHandler. I mark it consumed before handling it so it can't fire twice, and I report the click result back to DeepLinkManager. Next, if the remote min version is above the app's version code, I show AppUpgradeDialogFragment and skip the pop-up, so two dialogs never compete. The dialog is forced when the update mode equals 2. I name that value as a constant rather than leaving a bare literal.

The upgrade dialog's callback names are unclear. By how the dialog reports them, its upgrade button calls onSkip and stays open when forced, and its quit button, shown only when forced, calls onUpgrade. So onSkip opens the store page built from FiveRateTipDialogFragment's market prefix and the package name, and onUpgrade finishes the activity. I leave a comment saying so, because the mapping reads backwards. onClose needs no action.

If no upgrade is due, I observe GlobalConfigViewModel's config and show the first pop-up whose business type BusinessPromptPrefs reports as due. The config LiveData can emit more than once, and it can emit null or a config with no pop-ups. A popUpShown flag makes sure only one pop-up appears per launch, and null inputs simply return. Picking a style in the pop-up goes through StyleClickHandler with the current tab, the same as any other style click.

The test should launch MainActivity under Robolectric against the local backend. It should check that the profile button starts SettingActivity, and that the settings rows open their pages. It should check that a pending deep link opens its style once. It should check that a lowered remote minimum version shows the upgrade dialog and no pop-up, and that otherwise a due pop-up shows. Finally, the History tab should have two pages labelled with the image and video tab names.